The Google Maps screen's location setup is hard to read. It spells out a Play Services utility class by its full package path, casts the activity to listener interfaces it should already satisfy, and sets the location request priority with a bare number. Nobody can tell which accuracy mode is meant without looking it up. Please tidy this code so its intent is clear. The map, the Play Services check and location updates must behave exactly as they do now.

In initLocationServices the code first checks that Google Play Services is available by calling isGooglePlayServicesAvailable with the fully qualified com.google.android.gms.common.GooglePlayServicesUtil. I want a normal import next to the existing ConnectionResult import and the short name at the call. Next it builds the GoogleApiClient and passes this cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Those casts only make sense if the activity itself implements both interfaces. The class header is cut off after SensorEventListen…, so I still need to check that the declaration lists them. If it does, the casts are noise and can go. If it does not, the bare this will not compile, which is a better outcome than a cast that can fail at runtime. Last, setPriority(100) is a magic number. I am fairly sure that value is LocationRequest.PRIORITY_HIGH_ACCURACY, and using the constant says what is meant without changing the value sent.

I could also move from the deprecated GooglePlayServicesUtil to GoogleApiAvailability. That changes the API in use, though, and this pass is meant to change nothing at runtime, so I leave it for later. The 5000 ms interval, the 2000 ms fastest interval and the LocationManager lookup stay as they are. There is no new behaviour to test. The things to confirm are that the project still compiles and that the map screen still asks for high-accuracy updates at the same intervals.